This class no longer matches the rest of the project. It still refers to the old logging helper (NativeBridge.logWithCaller), the old configuration helper (ConfigFacade2) and its applyOptions method, and the old ShareCallback type for sharePhoto. It also calls Profile.computeScore with the old argument list. Other classes such as ServiceHelper, GameConfig, GoogleSignInHelper and TokenRegistrar already use the current names, so this class is the one left behind and the project does not build. Update it to use the current helpers and signatures, and keep its behaviour the same.

Right now this class sends logMessage through NativeBridge.logWithCaller. Several small helper methods build a ConfigFacade2 from two strings and two booleans, then call applyOptions, verifyChecksum, printHeader or printBanner on it. secureIntScore builds a Profile and calls computeScore with an int, two strings and a boolean. sharePhoto takes a ShareCallback, which its doc comment says may be null, and when the user is not logged in it starts login and drops the photo.

The problem is that the neighbouring classes have moved to new names. ServiceHelper, TokenRegistrar and GoogleSignInHelper now log through Logger.logWithCaller. ServiceHelper, GameConfig and TokenRegistrar build a Dispatcher with the same four constructor arguments that ConfigFacade2 took, and call printBanner, printHeader, printFooter and verifyChecksum on it. So I switch each ConfigFacade2 construction here to Dispatcher and keep the string and boolean arguments exactly as they are. I switch logMessage to Logger.logWithCaller.

The applyOptions call needs more care, because I can't just rename it. GameConfig.dispatchEvent shows that printFooter takes a boolean, a string, a boolean, a string and an int. The applyOptions call has exactly that shape, so I map it to printFooter with the same values in the same order. Before I settle on that, I want to check in Dispatcher that printFooter really is the operation applyOptions used to perform, and not just a method whose parameter types happen to match.

computeScore now expects two more int parameters after the first int. I pass 0 for both. That is probably the neutral value, but I still need to read Profile to confirm that zeros keep the score the same as before.

For sharePhoto, I change the parameter type from ShareCallback to Callback. The body, the not-logged-in path and the null-callback allowance stay as they are. Every caller of sharePhoto has to pass the new type, so I need to find those callers and update them too.

I could have kept thin forwarding classes under the old names instead. I'm not doing that, because the other classes have already moved over completely, and two names for one helper would only invite drift. For the same reason I am not adding an applyOptions alias on Dispatcher.

A test should check these things:
- The class compiles against the current Dispatcher, Logger, Callback and Profile.
- logMessage ends up in Logger.logWithCaller with the caller information intact.
- sharePhoto with a null callback while logged out starts login without throwing.
- secureIntScore returns the value the score logic is expected to give when the two new arguments are zero.